In LoginActivity's keyboard height listener, the call that opens the "EmotionKeyboard" preferences passes a bare 0 as the mode, with a comment explaining that 0 means private mode. The mode should be readable from the call itself, so readers don't depend on a comment to understand it. Behaviour must stay the same.

When the keyboard appears, the listener registered through EmotionKeyboard.setKeyboardHeightListener saves heightBetweenScreenAndRoot under "soft_input_height" in the "EmotionKeyboard" preferences. The mode argument is the literal 0. Part of a comment exists only to say that 0 is MODE_PRIVATE, which tells me the code is not explaining itself. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the preferences file and its access mode don't change.

With the constant in place, the comment only needs to say that the last shown keyboard height is kept under "soft_input_height". I'll keep the key string as it is, because other code probably reads it back and renaming it would drop values users have already saved. I need to check that Context is imported in this file. If it isn't, I'll add the import, since the name has to resolve at compile time. There is no behaviour change, so no new test is needed. An existing check that the stored height can still be read under the same file and key would still be useful.